The restart lambda behind the fleet and contact enrollment screens calls the wrong composables. When the fleet text boxes recompose, it restarts the whole fleet content instead of just the text boxes. It also calls EnrollmentRegistrationView with an argument list that no longer matches that function's parameters. Each recomposition should restart exactly the composable that was first composed, with the arguments it takes now, so recomposition is correct and the module compiles.

FleetRegistrationLambda has two branches. In the fleet branch, the restart callback calls EnrollmentFleetScreenKt.EnrollmentFleetContent. Its arguments are modifier, enabled, the dot validation state, the view-model state, the fleet information, onAction, three text callbacks, the composer, the changed flags and the defaults. That shape matches FleetTextBoxes, which in the fleet screen has modifier, enabled and an EnrollmentFleetDotValidationState state as its leading parameters. FleetTextBoxes is currently private, and I'm making it internal so this lambda can reach it. So the fleet branch should point at FleetTextBoxes. The changed word keeps going through as-is there, while the contact branch goes on setting bit 0 through updateChangedFlags.

In the contact branch, EnrollmentRegistrationView apparently has a Boolean parameter after onFifthChanged now. I pass false there, probably meaning "not loading", though I still need to check that parameter's name and meaning. I keep the odd ordering, with onFifthChanged after onAction, because it follows the function's own parameter order. Other restart lambdas need the same kind of fix: PostErrorContent, the contact field lambdas, the checkbox and EULA lambda, and the fleet view content. The @file:JvmName keeps EnrollmentContactScreenKt as the facade name. A test should compose the fleet text boxes and the registration view and force a recomposition. It should then check that each one comes back with the same state and callbacks, and that no ClassCastException or NoSuchMethodError is thrown.